AbstractGroupedMap currently implements an unclearly named interface, ra10, and its map view is reached through a method called e(). Because of this, instances cannot be passed where Guava's Multimap is expected. They also do not compare equal to other Multimap implementations, and the API is hard to read. The base class should be a proper Guava Multimap, with its map view available through the standard accessor. Equality, hashing and string output should then line up with any other Multimap.

Right now AbstractGroupedMap implements ra10 and exposes its lazily built, cached key-to-collection view through e(). Every derived behaviour goes through that view. containsValue does a linear scan of each collection in e().values(). remove(key, value) looks up the collection and returns false for an absent key. equals, hashCode and toString all delegate to e(). The equals check accepts any ra10 whose e() map is equal, whatever its concrete class. So the type's contract is really Multimap's contract under an unclear name, and the class is cut off from Guava code that expects a Multimap.

I am switching the class to implement com.google.common.collect.Multimap and renaming e() to asMap(), which is the method that interface declares. The other option, keeping ra10 and adding an adapter, would leave two parallel vocabularies, so I am not taking it. Inside the class, every call to e() becomes asMap(). The equals check now tests instanceof Multimap and compares asMap() maps. That keeps the "any implementation with an equal map view is equal" rule, but now across all Multimaps. The lazy creation in asMap() stays unsynchronized, as it is today.

Other files probably still refer to ra10 or call e(). Subclasses, callers, and possibly ra10 itself need a look and updating. Any other method Multimap requires must also exist on the class or its subclasses. Tests should pin down several things: equality and hashCode against another Multimap with the same entries; remove on an absent key returning false; containsValue finding a value in any group; toString matching asMap().toString().